The Adyen repository no longer fits the `OrderApi` contract it claims to implement. Its methods still use the old Adyen-specific names and return the presentation-layer `PaymentResult`. The interface and the use cases now expect `createOrder`, `validatePayment` and `removeToken`, with the shared `Payment` model from `app.payment`. As a result the checkout domain layer does not build, and the payment-methods, payment-init and token-removal flows cannot reach Adyen.

The repository should implement the current contract again and behave exactly as it does today, without any change in error handling.

`AdyenRepositoryImpl` wraps three `AdyenApi` calls, each on `Dispatchers.IO`, and routes any exception through `toApiException`:

- `getAdyenPaymentMethods` posts the payment-method request.
- `deleteStoredAdyenPaymentCard` posts the token id and only checks `isSuccessful`.
- `initAdyenPayment` throws `HttpException` unless the response is successful with a body. It then maps the body through `toPaymentStatus(it)` into a `PaymentResult` imported from the presentation package.

`OrderApi` now declares `validatePayment` returning `Payment?` and `createOrder` returning `PaymentMethodsResponse?`. The use cases call those names, so these overrides no longer match anything. The token call should map to `removeToken`, though I still need to confirm the exact name on `OrderApi`.

I'll rename the three overrides and switch the return type to `app.payment.Payment`, the same model `CheckoutRepositoryImpl` now returns. I'm keeping the non-null `PaymentMethodsResponse` return on `createOrder`. A covariant override of the nullable interface type is legal, and it tells callers that success always has a body.

`toPaymentStatus` is used as an extension elsewhere (`?.toPaymentStatus()` in `CheckoutRepositoryImpl`), so I'll call it as `it.toPaymentStatus()` rather than passing `it` as an argument. `AdyenApi` now returns non-null `Response`, so `isSuccessful` and `body()` work directly without a safe call.

One compile trap in `removeToken`: its `try` is used as an expression, so the trailing `if` that throws on failure needs an `else` branch. Making it `else Unit` keeps the empty-body success path returning Unit.

Tests should pin down three behaviours. `validatePayment` maps a successful body into a `Payment`, and fails through `toApiException` on a non-2xx response or a null body. `removeToken` accepts a successful empty response. `createOrder` forwards the request unchanged.